The network settings screen accepts a server address such as "服务器 127.0.0.1", because it contains a valid IP somewhere in the text. It should reject it and show the server IP error toast. Otherwise a bad address gets stored and connecting fails later.

StringUitls.isValidateIp runs Patterns.IP_ADDRESS with matcher.find(). find() succeeds as soon as any substring looks like an IP. Input with a prefix, like "服务器 127.0.0.1", therefore passes validation, while "!!!" is still rejected. The fix is to require a whole-string match with matches(). I use the same idea in isValidateEmail and isValidateDomain, since those call find() on a pattern in the same way and let surrounding junk through too. I prefer this to trimming or stripping the input by hand, because matches() states the rule directly and keeps the Patterns definitions. I still need to check whether any caller relies on the old substring behaviour, for example an address followed by a port or leading whitespace.

The NetworksettingsActivityTest case should show three things for a mixed Chinese-text-plus-IP address: the latest toast is R.string.toast_server_ip_error, the configured port stays 9902, and the activity is not finishing.